Across the app, view lookups still wrap findViewById in explicit casts such as (TagFlowLayout) and (TextView). The generic findViewById infers the target type, so these casts are redundant noise and draw lint warnings. Drop them throughout without changing behaviour.

In AddCategoryFragment's category dialog, the TagFlowLayout lookup from the inflated dialog view is cast explicitly. The TextView lookup inside the TagAdapter's getView is cast the same way. Since findViewById is generic, these casts add nothing, and the same pattern shows up in other screens: dialogs, adapters, view holders and activities. I am removing the casts and letting type inference pick the type from the assignment target. The only alternative that fits is suppressing the lint warning, and that leaves the clutter in place.

This is purely mechanical. The same id is looked up on the same view, and the result is assigned to the same declared type, so runtime behaviour stays the same. A wrong id still fails with ClassCastException, and a missing id still returns null. No test logic needs to change. A clean compile and the existing UI checks for the category-tag dialog are enough to confirm nothing shifted.